Drawable resource ids are split across two holder classes, DrawableIds and DrawableIds2, so callers have to guess which one holds a given drawable. The codebase should reference drawables through DrawableIds alone, so lookups are consistent and the second holder can eventually go away.

In CustomTabCallbackActivity, onCreateOptionsMenu already inflates its menu with DrawableIds.c. It then loads the action item's icon with DrawableIds2.z, tints it white with SRC_ATOP and sets it on actionMenuItem. That file imports DrawableIds2 for this one call. The same pattern shows up elsewhere: HtmlImageGetter, CategoryDialog, CourierAdapter, LoginFragment, GalleryAdapter and SimilarProductsAdapter each pull one or two ids from DrawableIds2.

I'm pointing every caller at DrawableIds and dropping the DrawableIds2 import, rather than keeping both holders and pulling ids from either one. For that to compile, DrawableIds must expose z, imagePlaceholder, category_image_background, expanded_arrow, collapsed_arrow, sendOtpActive, sendOtpInactive, tileIcon, selectedBackground and placeholder. Those fields probably need to move over, or be checked, with the same values. No DrawableIds2 name may collide with an existing DrawableIds field that points elsewhere. Any remaining DrawableIds2 users still need a look. A check worth adding: the action menu icon still resolves and renders white.